When the home screen's interstitial ad fails to load, nothing records why, and the app test only checks that no ad is stored. A reader-facing failure should leave a trace in the log naming the ad unit, and the test should prove it.

In the app test, the home screen gets a placeholder ad unit id. The load never succeeds, so the test asserts that home.interstitialAd stays null and that an ad request was made. That proves the failure path runs. It does not prove anything useful is reported, so someone debugging a misconfigured ad unit has nothing to go on.

I want the test to pin down that the failure is logged under the home screen's TAG and that the message includes the ad unit id, ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX. With that id in the log, a wrong id is easy to spot. Under Robolectric, ShadowLog.getLogsForTag can read what was written. I only check that the message contains the id, not the exact wording, so the surrounding text can change freely. This only holds if the failure callback in the home screen actually logs the unit id under TAG, and if TAG can be reached from the test. That code still needs a look, and it probably needs a change there. I keep the null assertion, since logging must not replace leaving the stored ad empty.